When the player is near the banker point, opening the nearest bank looks up the banker NPC twice, once to check it exists and once to use it. If the banker vanishes between the two lookups, the interaction can fail on a missing NPC. Each attempt should use one lookup, and a missing banker should make the bank-open step do nothing.

Right now `openNearestBank` checks that the player is within `intTable[28]` of `bankerPoint`. It also checks that `NPCs.getNearest(stringTable[intTable[27]])` is non-null, and then calls `getNearest` a second time to get `banks`. Nothing guarantees the second call returns the same non-null result. The NPC can despawn or move out of range between the calls, and then `banks.interact(...)` runs on null. It is also a wasted query on every pass.

I'll keep only the distance check in the outer condition. Inside it I'll fetch `banks` once and guard both `interact` and the `Time.sleepUntil(Bank.isOpen)` wait with `isNotNull(banks)`. That way the null check and the use refer to the same object. When the banker is missing, the method skips the interaction and falls through to the Grand Exchange area check as before, which is the same flow as the old combined condition. No other code needs to change. A test should cover a null NPC lookup near the banker point and confirm that nothing is called on it and nothing is waited on.